Closing an overlay or a bottom sheet sometimes happens without a known fragment, for example when nothing was on top. The navigation events should allow the closed fragment to be absent, and the event logger should still log these closes without failing.

The logger is an invocable class that takes a navigation event and passes an arrow-prefixed line to router.logger for overlay opens and closes, bottom sheet opens and closes, and tab switches. Other event types are not logged. Today it reads event.closedFragment.simpleName on CloseOverlayEvent and event.fragment.simpleName on CloseBottomSheetEvent, which assumes the closed fragment is always known. The event classes are probably changing so these properties can be null when the router cannot name what it closed. Once they are nullable, these reads no longer compile.

I use a safe call inside the string template. A null fragment then logs "↓ null" and does not throw. I could skip the log line or substitute a placeholder, but a close event still deserves a trace. I still need to check the event definitions and every place that builds them. A test should send each close event with a null fragment and check that a "↓" line is logged with no exception, and that non-null cases still log the simple name.